The app update check swallows every failure, including coroutine cancellation. If the calling scope is cancelled, the check logs "failed or timed out" and returns null instead of stopping. Cancellation should propagate, while a genuine timeout is still treated as a handled failure.

AppUpdateUseCase runs the update check inside withTimeout, wrapped in runCatching. On failure, onFailure logs "Update check failed or timed out", prints the stack trace, and getOrNull returns null. runCatching catches everything, CancellationException included, so when the caller's scope is cancelled the coroutine keeps going after the check as if it were an ordinary error. That breaks structured concurrency, and the caller may do more work after cancellation.

I can't just rethrow every CancellationException. withTimeout signals expiry with TimeoutCancellationException, which is a subclass, and a timeout is an expected outcome here that should still log and yield null. So in onFailure I rethrow only when the throwable is a CancellationException and not a TimeoutCancellationException. Placing the check before the log keeps real cancellations out of the log. Tests should pin down three things: a timeout still returns null, cancelling the parent scope propagates instead of returning null, and ordinary exceptions still return null.